Logging calls and debug-level checks in the Lutron LEAP module and its lighting-system base class use bare numbers such as 3 and 1 for severity. This makes it hard to tell at a glance what level a message is logged at, or what a `getDebugState()` threshold means. The calls should state their level by name (informational, error) so the code reads clearly. Logging behaviour must stay exactly as it is today.

Today `createModuleComponents()`, `dispose()` and the end of the HVAC-component add routine call `log(3, ...)`, and some of those calls sit behind `if(getDebugState() >= 3)`. In the base class, `handleDataEvent` does the same with 3, and the exception handler in the NetLinx device-creation path logs with 1. A reader has to know the project's numbering scheme to see that 3 is informational and 1 is an error. I want to replace these literals with the named level constants `INFO` and `ERROR`. They are probably inherited or reachable from the class hierarchy, but I still need to check they are accessible here. I am not adding new constants or changing the log API.

The main risk is a silent change in behaviour. `INFO` must equal 3 and `ERROR` must equal 1. If either differs, the `>=` guards would start filtering at a different threshold, and messages would appear or vanish. So I'll confirm the constant values before switching. Each guard keeps its `>=` comparison, and each message text stays exactly as it is. Any other bare numeric levels elsewhere in these classes probably deserve the same treatment later, but this pass covers only these call sites. A test, if any, should check that with debug state set to the INFO level the dispose and HVAC messages are still emitted, and that below it they are suppressed.